The operator buttons in the main screen's setup are held in local variables named one through six. Nothing in those names says which operator each button belongs to, so a reader has to check each resource id to know which button is which. The variables should be named after the operators they represent, and the app's behaviour should not change at all.

In onCreate, the Activity looks up six ImageButtons by the ids teletalk, gp, blink, airtel, robi and others. It keeps them in locals called one, two, three, four, five and six, and then registers the Activity as the click listener on each. The numbering suggests an order, but it carries no meaning, and the button that goes to "others" is called six. Anyone editing the listener setup or adding a new operator has to look back at the findViewById calls to know which is which. The simplest fix is to give each local the same name as its resource id. That keeps the Java name and the layout id in step, and it is the convention the ids already set up.

The rename stays inside onCreate, since these are locals. The dispatch in onClick(View v) is a separate method and cannot refer to these locals by name, so it should be untouched, though I will glance at it to be sure. The ConnectivityManager lookup between the two blocks stays as it is. No new test is really needed. Building the code and tapping each operator button to confirm the same handling still happens is enough.